Several composables that draw the shift-detail screen read fields of LanveNiaUiState directly, such as isRegistrationCompleted, selectedInstantTrip and activeAllocation. That ties every caller to how the state stores its data, so the state class cannot hide or change those fields without breaking the UI code. The shortcut banner, the header items and the list builders should read the state only through its public read API. The screen should look and behave exactly as it does now, including the item keys built from these values.

ShortcutLambda has three branches, picked by its variant. Each one checks composer.shouldExecute with the usual (flags & 17) != 16 test. When that passes, it calls ShortcutKt.ShortcutBanner with lanveNiaUiState.isRegistrationCompleted, lanveNiaUiState.selectedInstantTrip and the two stored callbacks, then adds a spacer. Otherwise it calls skipToGroupEnd. The branches are separate copies of the same body, so whatever I change here has to be repeated in all three. Reading the fields directly is the only thing that ties this class to the state's layout.

I'll switch all three branches to the accessor calls, isRegistrationCompleted() and getSelectedInstantTrip(). The same switch is needed in ShiftDetailListBuilder, ShiftDetailListBuilder2 and ShiftDetailHeaderItem. That includes the one header branch that also passes activeAllocation, which becomes getActiveAllocation(). I could narrow ShortcutLambda's constructor so it takes the two values instead of the whole state. But the list builders create it with the state object and a variant index, so that would ripple into every caller for no gain. Keeping the constructor and only changing how the values are read is the smaller change.

Nothing should behave differently. A null selected trip is passed to ShortcutBanner just as before. The "Shortcut: " + isRegistrationCompleted key still gives the same text, and the "Header: " key still falls back to "null" when there is no trip, area or name. More files change as well, so I still need to search the whole project for any remaining direct reads of these fields. It is probably worth checking other LanveNiaUiState fields too, since anything left would break once the fields stop being reachable. A test should confirm that, for both registration states and with a trip present and absent, the banner and header get the same arguments as before. It should also check that the lazy-list item keys are unchanged, so the list keeps its item identity.